The user profile edit screen lacks tests for two save paths. Saving with only the sex changed should keep the saved email, even though the email field shows it only as a hint. A new avatar saved together with a sex change should keep both.

The existing tests in UserInfoActivityTest open the page with open(), act on its fields, and check stored values through Store.str(reader(), ...). The one that follows is aMalformedEmailIsRefused. Nothing yet covers a save where the email field is left empty. Because the field only shows the saved email as a hint, its text is probably empty, and a careless commit could write that blank over "reader@yunshang.example". I add a test that sets mSexTv to "女" and clicks commit. Saving is asynchronous, so it uses AppRun.waitUntil to wait until sex reads "F". Then it asserts the email is unchanged.

The second risk is that a pending avatar upload and the field save take separate routes, so one could drop the other. There is no simple way to pick an image in the test, so I set avatarBitmap to a small ARGB_8888 bitmap and headIconPending to true through ReflectionHelpers. I then change sex, commit, and wait for page::isFinishing, since the page should close only after both parts are done. The test checks that logo contains "/static/avatar/upload_" and that sex is "F". It does not pin down the exact file name.